The text-on-path editor needs a toggle row with a title, an optional subtitle, and a checked state that reports changes through a callback. The list-items helpers have no such switch row, so the panel's toggle has nothing to call.

Today ListItemsKt holds list-row helpers that end with a function returning a styled text value, but nothing renders a row with a switch. The text-on-path column in VisibilityContentRenderer needs one for its toggle, and it calls into this class. It passes a long positional argument set: modifier, title, subtitle, padding, enabled and checked flags, container colour, icon, shape, content padding, an onCheckedChange Function1, extra content, drawing flags, and then the composer, two changed masks and a defaults mask.

I'm adding switchItem with exactly that signature so the caller compiles against a stable entry point. Its body isn't settled yet, so for now it draws nothing, the same way the new shapePreview, labeledSlider and valueSlider helpers are empty. I prefer that over wiring the panel to an unrelated composable such as the slider row, which would render the wrong control. A test only needs to confirm that calling switchItem with any arguments returns without invoking onCheckedChange.